The news-page guide misbehaves. The launcher treats the feature as enabled only while the guide animation is running. A touch on the part of the page the guide reveals just stops the guide instead of opening the page. The guide should stop appearing once the user has opened the news page.

Today `ExtraScreenManager.isNoteFeatureEnabled` returns `NewsGuideManager.isAnimating()`, which is the wrong question. Whether the guide may still come depends on two persisted facts: the guide has not been disabled, and the news page was never opened. `CommonPrefs` already exposes both. In `ExtraPageView`, a touch at or left of `getOffsetY()` during the animation only calls `cancel()`. The page stays half-revealed and never opens. When a scroll ends with the page fully visible, the view reports the result itself.

I want `NewsGuideManager` to own these decisions, so callers go through one entry point per event instead of reaching into prefs and reporting on their own. For the consumed touch, I cancel the guide and then have the workspace's `ExtraPageScroller` finish it with the page opened. I still need to check whether `setExtraPageShown` and `hasOpenedNewsPage` refer to the same stored flag. Tests should pin down that `isEnabled` turns false after the page opens, and that a consumed touch opens the page and ends the guide.